On the Bluetooth lipid screen, a reading goes wrong once one reading fails. This happens after a parse error shows "数据监测失败" or after a packet contains a quote character. Later readings then come out garbled, and a parse failure adds a bogus extra character. Starting a new scan can also be cut short by the stop timer left over from an earlier scan. Separately, the values sent on save do not match what the screen shows for cholesterol, HDL, triglycerides and LDL. Each reading should start clean, and the saved results should be exactly the values shown.

Incoming data is collected in the StringBuilders `sb` and `temp`, and the field `i` is a counter. These buffers are only reset on the success path. When the outer try fails, the catch sets the failure text and leaves `sb`, `temp` and `i` as they are. The quote check inside the hex-decoding loop returns straight away, before the reset at the end of that branch, and the comment there says so. The next packet is then appended onto stale data. In the decode loop, a `parseInt` failure appends `(char) decimal` inside the catch, and the line after the try appends it again, so every bad group adds two characters. I'll clear both buffers and set `i` back to 1 in the catch and before the early return. Inside the loop, the local `i` shadows the field, so that reset has to be written as `this.i`. I'll also drop the append from the catch.

In the scan method, each call with `enable` posts another delayed stop runnable on `mHandler` without clearing the earlier ones, so an old timer can end a new scan early. I'll remove pending callbacks before posting. Clearing everything with `null` probably also drops other messages on that handler, and that still needs a check. On save, I'll set `CHOL`, `HDL_CHOL`, `TRIG` and `CALC_LDL` from the text views before `checkItemForm` runs, so the upload uses the displayed values. A test should cover a malformed packet followed by a good one, a packet containing a quote, and a rescan before the old scan period runs out.